Several methods in LoadingActivity, including requestLogout, onCreate, onDestroy and onResume, open with a stray blank line before their first statement. This breaks the formatting style used elsewhere and adds noise when reading. Tidy these method openings so they match, with no change in behavior.

Right now requestLogout, onCreate, onDestroy and onResume each have an empty line directly after the opening brace. After it comes the first real statement: a comment before the RequestParams setup in requestLogout, or the super call in the three lifecycle overrides. That blank line does nothing and doesn't match the usual style, so I'll delete it from each of the four methods and leave everything else alone. I won't reorder statements, rewrite comments or touch the logic, since that would make a pure formatting cleanup harder to review.

The edge case is accidental behavior change. Each super call must stay the first statement. In onCreate, TvPlayerApp.startupComplete must still be set right after super.onCreate. The comments above the logout params and the onResume dialog handling must stay where they are. No test is needed beyond checking the code still compiles. I'll probably look at nearby classes for the same pattern, but that is separate work.